The deep-link activity no longer lines up with the navigation helpers and the push intent handler it depends on. It calls an unclear single-letter method on the nav controller and main-screen factory names that don't match the rest of the navigation code. It imports the push event type from the wrong place and passes callbacks to the intent handler under argument names the handler doesn't use. Opening the app from a push notification, a notification action or a deep link should reach the same screens as before, and the activity should build and be readable against the current APIs.

Right now every routing helper in DeepLinkActivity, such as navigateToSearch, navigateToProfile, navigateToTab, navigateToHome, navigateToDefault, navigateToRoute, navigateToRoot, navigateToVerification, navigateToWeb and the profile-section helper, goes through `navController.N(...)`. The argument is built with `MainScreenNavigation.forDeeplink(...)` or, for the root case, `MainScreenNavigation.root()`. In `onIntentReceived` the activity passes `onDestinationResolved` and `onPushEventReceived` as named arguments, and it imports `PushEvent` as a top-level type in `app.push.deeplink`.

The handler works on readable names now. Inside `PushIntentHandler` the intent paths pass `onEvent` and `onDestination` to `handleIntent` and `dispatchActionIntent`, and the action path builds `PushEvent.ActionEvent`. So the activity's named arguments need to become `onDestination` and `onEvent`. `PushEvent` looks like it is scoped inside the handler, so I'll import it as `PushIntentHandler.PushEvent`. The `when (event)` branches on `PushEvent.ActionEvent` can stay as they are once the import resolves.

For navigation, I want the activity to call the standard `NavController.navigate(NavDirections)` instead of the unclear `N`. The nav controller itself should come from a `FragmentActivity.navController` extension in `app.util`. That extension looks up the `NavHostFragment` at `ViewIds.HOST_FRAGMENT_ID` and returns its controller. The factory names change to `MainScreenNavigation.navigateToMainScreen(...)` for the deep-link case and `MainScreenNavigation.mainScreen()` for the plain root case. I still need to check that `MainScreenNavigation` exposes exactly those names and that `navigateToMainScreen` accepts a nullable `AppNavigationDeeplink`, since `navigateToDefault` passes `null`. I could keep a local wrapper named `N`, but that just hides the mismatch and keeps an unreadable name around, so I'll call `navigate` directly.

The mapping of each helper to its deeplink variant stays the same: `ArticleDetail(slug)`, `EvbeVel(text)`, `Fixtures(tab.index)`, `LorvaLix`, `Main(direction.index)`, `Profile(showAccount, showInterests, showQr)`, `Verification(idinTransactionId)` and `Web(url)`. I'll keep these untouched so the rename can't change where any link lands. `navigateToVerification` can pass a null transaction id to `Verification` through its default parameter, and that path has to keep working. `navigateToRoot` is the one helper that takes no deeplink at all, so it is the one that moves to `mainScreen()`.

Some edge cases matter. The `navController` extension does a hard cast, so it will throw if the host fragment isn't present or isn't a `NavHostFragment`. Dispatch should only happen once the content view with the host container is attached, and the existing call order in `onCreate` probably already ensures that. The custom-action path in the handler invokes `destinationCallback` directly, skipping the login check, and anything that arrives before the callback is set is dropped. I'm not changing that behaviour here, only how the activity consumes the handler.

Other code probably needs the same treatment. Any other activity or fragment that calls `forDeeplink`, `root()` or `N`, or that imports `PushEvent` from its old location, has to move too, or the build will still fail. A test should pin down that each helper produces directions equal to `navigateToMainScreen` with the expected deeplink variant, including `null` for the default case and `mainScreen()` for root. It should also check that an opened-notification intent routes through `onDestination` into `dispatchDeepLink`, and that an action intent reaches `onEvent` as a `PushEvent.ActionEvent` and is shown by the push UI.